The VIP purchase recovery path has no coverage for two different Google accounts signing in on the same device. We want a test in which a second account's stored user, recovered purchase and order list are its own and never mixed with the first account's. That test has to sign in through the real login screen, because the Google sign-in handler builds the identity sent to the server. Today that Google sign-in flow exists only inline in one login test, hard-coded to a single account, so other test classes cannot sign in as a chosen Google user.

In the login test, the whole Google sign-in is written inline for one account. The test builds the login activity from the intent the home screen started and clicks `tvGLogin`. It captures the intent sent toward Google and base64-encodes an ID-token payload with the fixed sub "g-42" and name "Ann Lee". It builds a `GoogleSignInAccount` through `zab` from a JSON string, feeds that back with `receiveResult`, and waits until the login activity is finishing. Nothing outside that test method can reuse these steps, and the account is fixed.

The need comes from the purchase recovery worker test. Its default sign-in calls the `Login` repository directly with a hand-made `LoginReq`, which skips `GoogleSignInHandler`. That handler is where the request is built, and it currently fills one field from `currentUser.providerId`. That value is probably the same for every Google user, so two accounts could end up looking like one to the server. To pin this down, the worker test has to sign in as a specific Google account, or two, through the real screen.

I'll move the flow into a companion object on the login test, taking `sub` and `name` and deriving the email as "$sub@x". The login intent becomes a parameter. The existing test still passes the intent the home screen started, so it can hand the result back to home. Other callers have no home activity, so the default is a plain intent to `LoginActivity` built from `RuntimeEnvironment.getApplication()`. The function returns the finished login activity so the existing test can still read its result code and intent. I could put this in a separate test utility file, but keeping it in a companion next to the test that documents the flow is smaller, and other tests can import it directly. The values go into the JSON without escaping. That is fine for plain ids and names, but a quote in either would break the payload.

The existing login test must still show "Ann Lee" in the mine fragment and after a fresh `HomeActivity`. The worker test's `runRecovery` gains a sign-in lambda so one case can sign in through this helper instead. The handler should take its provider value from `currentUser.uid` instead of `providerId`. `LoginRequestTest` should then check `provider` rather than `idToken`. The new recovery test should show that the second account's recovered purchase and orders belong to it.